The video list fragment, like other fragments in this area, still has leftovers that make it harder to read and maintain. Casts sit on view lookups that do not need them, and locals have names like vg and em that say nothing about their role. The first-page header cell, the one tagged "column", is hard to spot as the header in the code. I want this file tidied so it reads clearly, with no change to behaviour: the same views, the same list order, and the same header placement.

Today VideoListFragment looks up the recycler view and the progress bar through findView and casts the result to RecyclerView and SmoothProgressBar. Other fragments in this set, HomeFragment for one, drop the same casts. That suggests findView returns an inferred type, though I should confirm its signature before relying on it. When the list is replaced, the parent is held in a local called vg, and the first-page header Movie.Video is called em. Neither name tells the reader that one is the container the replacement list is added to and the other is the category header that goes in front of the shuffled page.

The fix is purely cosmetic. I am dropping the redundant casts, renaming vg to parent, and renaming em to header. I am not pulling the header construction out into a helper or restructuring the replacement logic, even though both are tempting. The aim is readability with identical behaviour, and a larger refactor would widen the review surface with no real gain. The obscure adapter methods, q and e, and the field o stay as they are. Renaming them would reach into the adapter class, so that is out of scope here.

The edge cases to keep intact are these. The header still gets sortData.name only when sortData is not null. It is still tagged "column". It is still inserted at index 0 after Collections.shuffle, so it always stays first, while later pages go through adapter.e unchanged. The old recycler view is still only set to GONE, not removed, and the new one is still added to the same parent. A test worth keeping checks that after the first page loads, item 0 is the "column" header and the rest are exactly the server's videos in some order. Anything relying on the old cast types needs a quick compile check.